When a user places an end-card bet with more than one score, the bet receipt and the row for that bet in the bet records list should show every picked score side by side, in the order picked (for example "1-2" then "7-3"). Today these lists do not reliably show both scores, so the user cannot confirm what they bet on.

The end-card test already places a bet on two scores and checks a few things. It checks that the receipt dialog's order number starts with "EC". It checks that the board reloads with the picked scores disabled. It checks that tapping the first row in the bet records opens the order detail with the same number. It never looks at the score lists themselves, which are the rvOdd list in the receipt binding and the rvOdd inside a record row. The likely cause is that each score item is sized to fill the list's width, so in a row-style list the first score takes all the room and the second is pushed out or never laid out. The fix belongs in the item layout or adapter so that each score takes only its own width. It probably needs a look in both places that show these scores, since the receipt and the record row may not share a layout.

The test should check the result the user sees, not a layout parameter. In the receipt, I lay out the rvOdd list with the file's laidOut helper and read its texts through AppRunner.texts. In the records, I read the first row's rvOdd through AppRunner.texts alone, without the laidOut helper. Both must equal exactly "1-2" then "7-3", which pins the count, the order and the visibility of each score. The records check goes before the row is clicked, while the list is still on screen. I also need to import start.AppRunner here.